The music player's message handling relies on bare numbers: the progress-tick message is cleared with a raw 1, and the download-failed and download-progress messages are matched on 20001 and 20002. These should use named message codes so the handler reads clearly and stays consistent with the senders.

Right now updateSongView calls musicHandler.removeMessages(1) before starting a new refresh. The comment above it has to explain that 1 means UPLOAD_SONG_PROGRESS and that the old tick is cleared so only one 50 ms loop runs. The handler's switch also matches the literals 20001 and 20002: the first hides the download progress, and the second casts msg.obj to a float percentage. Magic numbers like these drift easily. If someone renumbers a message, or a sender uses a different literal, the switch quietly stops matching or clears the wrong message.

I'm replacing the 1 with UPLOAD_SONG_PROGRESS, which the activity probably already defines. The two download cases become Constants.MSG_DOWNLOAD_FAIL and Constants.MSG_DOWNLOAD_PROGRESS. I still need to confirm those constants exist with values 20001 and 20002, since a switch case label has to be a compile-time constant. Behaviour shouldn't change. The thing to check is that a download-progress message still carries a Float, and that calling updateSongView twice still leaves exactly one pending tick.